The verification base activity that the pledge fund-transfer verify screen and its sibling screens extend now lives in the security module. It also uses new names for its intent, view and title hooks. This screen still imports the old location and overrides the old intent hook, so it no longer compiles. It must follow the base so the pledge transfer flow keeps working.

FundTransferVerifyActivity, the pledge-transfer variant, extends BaseVerifyActivity through the import from main.mine.safecenter.base. It overrides handleIntent(intent: Intent), calls super, then sets mBusiness to "pledge_transfer" and reads its extras from the intent. The base class moves to modules.security.verify, and the intent hook is now a parameterless dealIntent(). That means the old import and the old override signature both fail to compile. Inside dealIntent I keep using `intent`, which now probably resolves to the Activity's own intent property rather than a parameter. The values should be the same, but that needs a quick check.

The order stays the same. super.dealIntent() runs first and mBusiness is assigned afterwards, so "pledge_transfer" still overrides anything the base class sets. The comments that name handleIntent, including the one in forward2Verify about matching extra keys, should say dealIntent. The sibling activities (AddLever, Borrow, Repayment, the leverage FundTransfer) get the same treatment. A test should confirm that after dealIntent, mBusiness is "pledge_transfer" and that missing extras become empty strings.